Lookups from AppContext.getBasePath() are still cast to String at every call site, for example in PlayHistoryListViewAdapter and the other adapters. The map already yields strings, so these casts are redundant noise. Remove them across the codebase so the code reads cleanly and lint stops flagging them. Behaviour must stay unchanged.

PlayHistoryListViewAdapter fetches "getvsetImg_url" and "getvideoImg_url" from AppContext.getBasePath() and casts each result to String. It then checks the result with TextUtils.isEmpty before appending "&vsid=" or "&guid=" and making the request. The same cast appears in MyHistoryAdapter, MyCollectionAdapter, VodPlayMOudleImpl and InterLiveAdapter, and it also appears on application.getPaths(). The cast compiles away as redundant, which suggests the map is typed with String values. I'll confirm the declared return types of both getBasePath() and getPaths() before I remove the casts, because dropping a cast on a raw map would break the build.

I'm removing the cast instead of changing the map's type, because the type already appears to be right. A cast removal has no effect at runtime. Null values still reach the same isEmpty checks and the same "" fallbacks, and the concatenations with a null lookup behave exactly as they do now. The same cleanup covers the redundant (View) cast on findViewById. There is no new behaviour to test, so a successful build plus the existing image-loading paths is enough to verify it.